The SDK's internal classes are still built by hand, for example the backend transaction polling use case. Each one should be something a JSR-330 dependency-injection graph can construct on its own. That cuts wiring boilerplate and keeps shared state like metrics and repositories in one place.

BackendPollTransactionUseCase has a plain primary constructor taking CoroutineDispatchers, YPayApi, Metrica and more. Whatever builds it today has to pass every argument by hand. I want the DI graph to construct it, so I'm giving the constructor an @Inject annotation. This keeps the class internal and needs no hand-written provider. Its dependencies, such as Metrica through MetricaImpl, become injectable in the same sweep.

For both PollTransactionParams.V1 and V2 the request still carries transactionId and oAuthToken. The listener is currently passed under the argument name callback. The polling call I'm targeting names that parameter condition, so I'm renaming the named argument while the listener itself stays the same. Whoever builds this use case now probably needs to get it from the graph instead, and that still needs a check. A test should confirm the graph resolves the use case and that V1 and V2 still poll with the listener as the stop condition.